The super-match battle report item layout now includes a comment count block and a tag. The item's binding class doesn't expose either view, so callers can't reach them through the binding. That leaves them unable to fill or hide them the way they do the other views. Both should be available on the binding.

The binding class ItemSuperMatchBattleReportBinding takes its views as constructor parameters and keeps them as final fields, such as commentCountView, thumbnailView and titleView. None of these views are bound to data, and callers set them directly. The newer layout adds views with ids comment_layout and tag_view, but the binding has no fields for them. I'm adding two public final View fields, commentLayout and tagView. I'll assign them in the constructor by looking up the ids on _root. That leaves the existing constructor signature alone, so whatever calls it doesn't have to pass anything new. I type both as plain View because callers probably only toggle visibility. The sibling news and hot-topic bindings get the same treatment.

One edge case matters. If an older variant of the layout lacks either id, findViewById returns null, so the fields can be null even though they're final. Callers need to null-check before touching them. The item holder that fills this layout probably needs a look, to start using the new fields. A test should inflate the layout and check that both fields are non-null and are the views carrying those ids.